The editor's V8 manager no longer builds or wires up. Its startup and its engine event handlers point at collector and task factories that do not resolve. Several helpers the class relies on are also missing: the offline load props, the session id lookup, collaborator message handling, style-change and document-override handling, and the collaboration callbacks.

The manager should compile again and keep its current behaviour. That means watching engine status and editor readiness, handing engine events to the right work, loading offline documents with the signed-in user's info, and releasing every V8 handle it takes.

Today the init block starts four coroutines in the V8 scope. Two collect `editorReadyStream` and `v8EngineStatus` through collectors built by `editorReadyCollector(...)` and `v8EngineStatusCollector(...)`. The other two are handed ready-made tasks from `v8EngineSetupTask(...)` and `v8EngineCommsAndResourcesTask(...)`. The same pattern runs through the event subscriptions: each calls `submitTask(task = someFactory(...))`, with factories such as `editorReadyTask`, `renamedTask`, `scrollIntoViewTask`, `addFontsTask` and `savedAsNewTask`. `suspendTillEditorReady` also takes a predicate from `suspendTillEditorReadyPredicate()`. Those factory names no longer resolve, so the class cannot build.

The classes and functions that do the actual work are probably still there. `V8EngineInfoCollector` exists, since I am updating it to read `manager.v8Runtime` rather than `getV8Runtime()`. I want to check that `CollaborationStatusCollector`, `collectMetaCollectionUpdates`, `collectDocMigVersionUpdates`, `editorNotReady`, `crossProductMessageTask`, `customMessageTask`, `emitLastModifiedFocus`, `selectAndNotifyEditorReady`, `renameDocument`, `loadFontsAndCallback` and `loadDocMeta` exist with the signatures I assume. I could recreate the factory layer, but it only wraps those calls. Passing trailing lambdas straight to `launchInV8Scope` and `submitTask` is shorter and keeps each call site readable. Where the work needs the runtime, as with rename, fonts, save-as-new and cross-product messages, I pass the lambda's `it` through.

The scroll handler keeps a small piece of logic inline. It casts `scrollRangeID.element` to a nullable String and calls `emitLastModifiedFocus` only when that value is present. This matters because the element is set only when the first event parameter is a String.

The class also uses a set of helpers that are missing, so I am adding them as private members. The offline defaults are an empty docProps string, which the doc info is later written into, probably by `DocumentLoader.writeDocInfoToCONTENTJSON`. Next to it, editor props carry `userInfo` (zuid, plus name and email defaulting to empty strings when null) and `isOfflineMode` set to true. `loadDocumentTask` calls `initEditor` with the two `loadingProps` strings, and `sessionIdTask` reads `editor.doc.sid`. `handleOnMessageTask` passes a broadcast to `MsgHandler.handleBroadcastMessage`. `styleChangedTask` re-sends the selection content under `EVENT_SELECTION`. `overrideLoadDocumentTask` emits the old and new rid on `resIDChangeStream`, but only when the document should be replaced. The collaboration listener only logs success or failure. The Rx consumers send cross-product data to `handleCrossProductMessage` and log errors. Each V8Array and V8Object these helpers create is released before they return, and the helpers need the Consumer, CoroutineScope, AsyncTaskListener and ErrorObject imports.

While I am in the file, I am switching the remaining `close()` calls on V8 objects to `release()`. The places that change are the selection object, the style and list-data objects, the editor config, the editor and the doc tree manager. The rest of the class already uses `release()`, for example on margins and on the load-doc data, so handle cleanup becomes consistent. Some edge cases need care. In the style handler, `listData` is released only inside the `contains("ls_data")` branch, while both style objects are released on every path. In `destroy`, a failing release is still caught and logged, not rethrown.

Tests should pin down these behaviours. `suspendTillEditorReady` must return once the stream reports ready and not before. A custom message whose COLLABID differs from the document's must submit nothing. Cross-product and custom messages that arrive before the document loads must submit nothing either. The offline editor props must contain `isOfflineMode` true and empty strings when name or email is null. A document override must emit on `resIDChangeStream` only when replacement is asked for. Finally, the RangeAdded and style-change handlers should leave no unreleased V8 handles behind, which the runtime's handle count can confirm.